The course-drawing code is hard to follow because its names don't match what they hold. The canvas keeps lake sprites in an array called `trees` and sand sprites in one called `bumpers`. It places the lakes from ball data named `hazards` and the flag from data named `windData`. Anyone adjusting a hole's layout or debugging a lie or collision has to decode these names first, and it is easy to edit the wrong table. Please make the names say lake, bunker and flag where that is what they mean. Course layout, drawing, collisions and scoring should behave exactly as they do now.

In the canvas, `hazards` is a `Hazard[3]` commented as trees. `trees` is an `ObstacleSprite[3]` commented as Lake and built from `GameGraphics.getLakeTiles()`. `bumpers` is a `Marker[3]` commented as Sand and built from `GameGraphics.getSandTiles()`. The comments are the only thing telling a reader what each array really is, and two of the three names point the wrong way. On a hole change, the canvas places each lake from `ball.hazards[hole][i]`, which is a frame, x and y triple. It places each sand patch from `ball.bunkers`, and it places the flag from `ball.windData[hole]`. So the ball-side tables have the same problem. A table called hazards holds lake positions, which clashes with the canvas's own `hazards` array of trees. A table called wind holds the flag's frame and position.

This is a naming problem, not a logic one. I want every name to state its contents. The canvas arrays become `lakes` and `bunkers`, and `hazards` stays as it is, since it really is the tree `Hazard` objects. On the ball side, the lake placement table becomes `lakes` and the flag table becomes `flagData`. `bunkers` there is already correct. I would rather rename than add more comments. The comments already exist and still left the code misleading, and the ball-side names appear across several files where no comment follows them.

Inside the canvas, the renamed arrays are used in construction, in the paint loop that calls `paintIfVisible`, in `ball.render`, in `ball.advance` on phase 19, in `ball.handleCollision` after the stop timer, and in `ball.probeObstacle`, both after a stopped shot and when a new hole is set up. Each of these calls passes hazards, then sand, then lakes, in that order. I keep that order exactly, so the only difference at each call site is the variable name. The ball's method parameters probably carry the old misleading names too, and I will rename them to match. Their positional order has to stay hazards, bunkers, lakes, or trees, sand and water would silently swap roles in collision and lie checks.

Outside this file, the ball class has to rename its `hazards` data table to `lakes` and `windData` to `flagData`, and change every reader of those fields. The ball probably reads its own tables for collision and proximity, so those internal uses need the same pass. Any other class touching these fields still needs a look. I also need to make sure the ball does not keep a separate field already called `hazards` or `lakes` that would collide with the new names. A compile error here is the safe outcome. The risky case is a rename that hits the wrong table and still compiles, because the lake and bunker tables have the same shape, indexed by hole, then item, then a frame/x/y triple.

One edge case is the hole index, `course.getHoleCount() - 1`. It is used identically for lakes, bunkers, flag and `getProximityScore`, and I leave it alone. Another is the paint order within the loop: lakes first, then bunkers, then tree hazards. That sets the draw layering, so it must not change.

For testing, I want proof that behaviour is identical. For each hole, the lake sprites, sand markers and flag should end up at the same frame and coordinates as before. The `lie` value from `probeObstacle` and the `inValid` result from `handleCollision` should match for the same ball position. One check I want in particular: a ball resting in water, in sand and against a tree each reports the same obstacle as before. That would catch any swapped argument or table.